ContentStats carries a pile of alias methods that only forward to real members, such as isEnabled, isGuildWarEnabled and isWarActive for isWarEnabled, and getAllUnits for getAvailableHeroes. The names hide what is actually checked and invite drift. Callers should use the real names so the aliases can go.

In this class the guild war button handler uses ContentHelper.getCurrent().isEnabled() to decide whether to show warContentDisabledText, and the WAR_SHOP case combines WarStats.isWarEnabled() with the same isEnabled(). That name says nothing about war. In ContentStats it only forwards to isWarEnabled(), which reads warEnabled from the column for TimeUtil.serverNow(). Other callers use sibling aliases for the same flag (isWarActive, isGuildWarEnabled), so four names mean one thing. I want one name only. Keeping the aliases and adding documentation would leave the confusion in place, so I call isWarEnabled() directly and delete the forwarders. The behaviour stays the same because each alias returned its target unchanged.

Here that means swapping isEnabled() for isWarEnabled() at both sites. Every other use of the removed aliases has to move as well: HomeSceneView, MerchantScreen, the quest parsers, PurpleOrHigher, EditHeroesScreen, ChestStats and GiveUnitsXpListener. Any remaining caller will fail to compile, which makes missed ones easy to find. A test should pin that the war entry and the shop still gate on warEnabled in exactly the same way as before.